The generic dialog reports onDismiss to its listener after OK and Cancel as well, so callers react twice to one button press. It also takes over the dialog's own dismiss handling from the fragment. Only closing without a button (Back, touch outside) should report onDismiss.

Right now the dialog's dismiss listener is replaced with one that forwards to listener?.onDismiss(). Because both buttons call dismiss(), every OK or Cancel press also fires onDismiss. A caller that handles onValidate or onCancel then gets a second callback. Replacing that listener also takes it away from the fragment, which normally registers itself there. The existing comment already notes that dialog can be null when the fragment is not shown as a dialog, so the hook is fragile.

I will drop the setOnDismissListener call and override onCancel(DialogInterface) instead. I will call super first, then report listener?.onDismiss(). As far as I know, DialogFragment routes Back and outside touches through onCancel, while a plain dismiss() does not. That gives exactly the split I want and leaves the dismiss listener with the fragment. I will also update the button comment to say that neither button leads to onDismiss.

Callers that relied on onDismiss after a button press probably need a look. Tests should pin down three cases. OK yields only onValidate. Cancel yields only onCancel. Back yields a single onDismiss.